In the touch handling of MarkerView1, both the press branch and the drag branch copy the listener field into a local MarkerListener variable that is used only once, to cast it to AudioCutterActivity. This adds clutter to the handler. The variable should go, and marker touch and drag behavior should stay exactly the same.

In the press path and in the ACTION_MOVE path, the handler stores this.listener in a local markerListener, reads event.getRawX(), and then casts markerListener to AudioCutterActivity. After that it works only with audioCutterActivity: it reads touchStartX to compute the offset, or sets isTouchDragging, touchStartX and touchStartStartPos. The local is never used for anything other than the cast, so I can cast this.listener directly at that point. Reading the field later, after getRawX(), changes nothing, because nothing in between assigns listener.

I could also pull the cast into a shared helper or keep the listener as an AudioCutterActivity field. Either would reach beyond these two spots and tie the view more tightly to the activity, so I only inline the cast. If listener is not an AudioCutterActivity, the cast fails the same way as before. No other code needs to change. Existing touch and drag tests should still pass: the offset comes from rawX minus touchStartX, and a press still records touchStartStartPos from startPos.